The change-password presenter carries leftover clutter. A Gson instance is created in both response handlers and never used, and its import stays for no other reason. The request path also holds the serialized JSON in a throwaway local right before encrypting it. The activation presenter has the same throwaway local. Please tidy these spots so the code reads cleaner. What gets sent, decrypted and logged must not change.

In ChangePasswordPrasenter, both ChangePasswordResponse and ChangePinResponse build a `new Gson()` right after creating the Cryptography_Android instance. Neither method uses it. They only call Decrypt on the response body and log the result. The Gson import exists only for those two lines, so once they go, the import goes too. In the pin-change request path, `jsonObject.toString()` is stored in `body`, and that local is used only on the next line to feed `cryptography_android.Encrypt`. Inlining the call gives the same string to Encrypt, because the JSON object is fully populated (OldPin, RechargePin) before toString runs. ActivationPresenter does the same thing with `jsonString`, so I inline it there as well.

This is behaviour-preserving cleanup, so I keep the missing null check on the Encrypt result untouched rather than mixing fixes into it. The only thing I need to confirm is that nothing else in this file still references Gson; a quick search, probably, settles it. No new logic needs testing. Any test would only pin that the payload passed to Encrypt and the decrypted body logged in the response handlers are the same as before.